The club page's lazy-list items no longer compile against the shared components they call. CategoryRow has renamed parameters, and the screen now hands items the scope as an ordinary argument rather than a receiver. ClubButtonItem needs to build and render its category row again, unchanged in look and behaviour.

ClubButtonItem currently implements a composable extension-function type, LazyItemScope.() -> Unit, and overrides LazyItemScope.invoke(). It passes iconUrl and productsCount to CategoryRow under the names image and productsCount. Sibling items such as CreditsRowItem and ClubInfoItem are moving to the plain function type (LazyItemScope) -> Unit with invoke(scope: LazyItemScope). Keeping ClubButtonItem on the receiver form would leave it inconsistent with whatever builds the list, so it should follow the same shape. The body never uses the scope, so taking it as a parameter changes nothing at runtime.

The CategoryRow call also needs its arguments renamed to imageUrl and productCount. That probably matches a signature change in CategoryRow, which I still need to confirm. The modifier, title and remembered ButtonLinkClick keyed on renderData and navigator stay as they are. A test or screenshot should check that the row still shows the title, icon and product count, and that a tap opens the link through the navigator.